Every Volley request in the app sets its retry policy with hand-typed retry counts and backoff multipliers, written as 1, 1.0f, 1.0F or a mix with Volley's constant. Requests should consistently follow Volley's own default retry count and backoff, so retry behaviour stays uniform and is easy to read.

The request in `Enter_phone_number` builds a `DefaultRetryPolicy` from the timeout in `R.integer.timeout`, with a literal 1 for max retries and 1.0f for the backoff multiplier. The same pattern appears across fragments and activities in slightly different forms. `Register_phone_auth` and `Post_detail` pass an int 1 as the multiplier. `ProfileFragment` already uses `DEFAULT_BACKOFF_MULT` but still hard-codes the retry count. The comments next to these calls also disagree with each other about whether the second attempt waits the same timeout or twice as long.

I'll keep each call's resource-based timeout and replace the two literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site, rather than adding a shared app-level constant. That makes the library the single source of these values. The defaults probably equal today's literals, but I still need to confirm that against the Volley version in use. The nearby comments also need a look, since they describe specific numbers. A test should check that each request's retry policy reports the configured timeout and Volley's default retry count.